The follow-up data document listener moves its begin date forward with a bare numeric calendar field, and only a comment explains what that number means. Readers can't see at a glance which field is being advanced. The date handling should state its intent directly, with behaviour unchanged, so the next day still follows the end date.

In FrontendListener_ProjectUnitILVData the new document's BeginDate is the original EndDate plus one day. The code does this with beginDate.add(5, 1). The comment says field 5 is the day field as in Calendar.DATE, so an end of 31 Jan gives 1 Feb. The behaviour is right, but the meaning sits only in the comment, and a typo in the number would slip past review. The same bare field numbers for day, year and month show up in the print classes, so I'm cleaning them up together.

I'll use the java.util.Calendar constants, which means importing Calendar and passing Calendar.DATE. I won't wrap this in a helper. DateTime already takes Calendar field numbers, so the constant has the same value, and month- or year-end rollover still comes from add. Once the call names its field, the comment's remark about "field 5" becomes redundant and can probably be trimmed. A test should still pin down that an EndDate of 31 Jan gives a BeginDate of 1 Feb.